The shared `DataBindingUtil.StepViewHolder` now takes a second type parameter for the holder's view model, alongside the binding type. The search-location list adapter still names the holder with only the binding type, so it no longer compiles against the updated holder. It needs to use the two-parameter form so the location search screen builds and behaves as it did before.

Today the search-location adapter builds a `DataBindingUtil.StepViewHolder<ViewDataBinding>` in onCreateViewHolder. It then calls `initBindAndViewM` with `AdapterLocationViewModel`, assigns the resulting `myViewModel` to the binding's `viewmodel`, and returns the holder. In onBindViewHolder it casts the holder back to that single-parameter type, sets the city for the row, and executes pending bindings. The holder now has a view-model type parameter, so both the construction and the cast fail to compile.

I'll use `BaseViewModle` as the second argument rather than `AdapterLocationViewModel`. That matches how the other adapters I'm touching in this pass (the location list and hot-city adapters) are being updated. It also leaves the existing explicit cast of `myViewModel` to `AdapterLocationViewModel?` in place. I'll probably need to check that `AdapterLocationViewModel` extends `BaseViewModle` and that the two-parameter `initBindAndViewM` still accepts it. The odd spelling `BaseViewModle` is the real class name, so it gets imported exactly as spelled.

The bind cast stays unchecked because of generic erasure, and it is only sound because onCreateViewHolder always creates this holder type. A star-projected cast would also work, but keeping both sides concrete mirrors the sibling location adapters. A test should confirm that binding a row sets the city, and that the view model attached to each row is an `AdapterLocationViewModel`.